The debug-build check used by the browser and web-view screens comes from the old zmsoft tdfutilsmodule reflex package. That check should come from the elnolin tdfutilsmodule instead, so these screens follow the package move already under way and stop depending on the old location.

This file imports BuildConfigUtil from the zmsoft tdfutilsmodule reflex package. The elnolin version of the class is a small public class. Its isEnableDebug() takes a Context from AppUtilsContextWrapper. It returns true only when that context is non-null and the application's FLAG_DEBUGGABLE bit is set. So whether debug-only behaviour runs follows the app's debuggable flag, and a missing context means "not debug". Since the call site keeps the same class and method name, only the import needs to change here. Renaming or wrapping the call is unnecessary.

Other screens that import BuildConfigUtil need the same change, and at least one sibling class already has it. I probably also need a project-wide search for other references to the old package before it can be retired. A test should check that a debuggable build reports true, a release build reports false, and an absent context yields false.